The quota input listener still types its dialog as the opaque g.f_2. The sibling show listener and the menu code are being moved to the real androidx AlertDialog built via MaterialAlertDialogBuilder. This listener must accept and keep that same dialog so the quota prompt's positive button keeps validating input.

QuotaInputClickListener holds a MainActivity, an EditText and a dialog typed as g.f_2, and its constructor takes all three. In onClick it copies them into locals and tries to parse the quota. A comment there says empty text, non-numeric text and values outside 1 to 256 all fall into the catch. DialogShowListener is switching to androidx.appcompat's AlertDialog and now wires this listener onto dialog.mAlert.mButtonPositive. The dialogs in MenuAction and ActionTask are now built with MaterialAlertDialogBuilder. With those changes, the g.f_2 parameter no longer matches what callers pass in.

The fix is to retype the field, the constructor parameter and the local in onClick as AlertDialog, and add its import. I'd rather not add a cast or adapter back to g.f_2, because the point is to drop that unclear type everywhere. The parsing and dismissal logic stays as it is. I still need to check that the rest of onClick only calls methods that exist on AlertDialog, such as dismiss. A test should show that a valid entry is saved and closes the dialog, and that bad or out-of-range text keeps it open.